The speed alert code no longer builds. The NTG7 speed alert executor's event type and error callbacks no longer match what the speed alert executor interface declares. The view models also set the selected action button config in a way the shared code probably no longer allows. The types need to agree again so the feature compiles and behaves as before.

Today `Ntg7SpeedAlertExecutor` overrides `updateEvent` as `MutableLiveEvent<VehicleStatus?>`, but `SpeedAlertExecutor` declares `MutableLiveEvent<VehicleStatus>`. That generic type is probably invariant, so the override is rejected. Its `onError` parameters are a non-null `(HttpError?) -> Unit`, while the interface expects a nullable `((HttpError) -> Unit)?`, so those overrides fail too. I'll make the interface accept a nullable `HttpError` in `onError` and a nullable `updateEvent`. In NTG7 I'll emit plain `VehicleStatus` and declare `onError` as `((HttpError?) -> Unit)?`. The `= null` default stays only on the interface, because overrides can't restate defaults.

Because `onError` may now be null, every call inside the NTG7 executor needs a safe call. `BaseSpeedAlertViewModel.updateEvent` simply passes the executor's value through, so it becomes nullable as well. Anyone observing it still needs a look for null handling. `selectedActionButtonConfig` is probably no longer assignable from subclasses, so `BaseSpeedAlertViewModel` and `VehicleLockViewModel` call `setSelectedActionButtonConfig` instead. Other view models that assign it directly probably need the same change. A test should check two things. First, `setSpeedAlert` and `stopSpeedAlert` don't crash on failure when `onError` is null. Second, `updateEvent` still delivers `VehicleStatus` to observers.